The push token registration code no longer builds against the current core client API, whose accessors for the session, server URL, coroutine scope and HTTP client have changed. Registration should work again against that API and behave exactly as before: skip when the user is signed out, fail fast when no server URL is set, and send in the background.

Right now register reads pegaCore.session, pegaCore.serverUrl, pegaCore.scope and pegaCore.httpClient. The core object's surface has moved to getter-style accessors, and the search index and browser session code are being moved over the same way. So this file needs the same mapping: getOidcSession() for the authentication check and getScope() for the launch. The server URL comes from getHttpClient(), which other call sites use as a URL builder through newBuilder and addPathSegments, even though its name is unclear. The OkHttp client comes from authClient. I am keeping the mapping mechanical rather than reworking the flow, because the point is parity.

The edge cases stay as they are. An unauthenticated session only logs a skip and does not queue the token. A null server URL still makes checkNotNull throw IllegalStateException with "serverUrl not set" on the caller's thread, before any coroutine starts. Network failures are still only logged. A test should pin down all three, and should check that the request goes through authClient.